Both censor filters, for page creation and page editing, fail when a post arrives without a "mode" parameter, or without a title or body. Such posts should pass through, with only the fields actually posted censored and absent fields left absent.

Right now both filters call request.getParameter("mode").matches(...) directly. A request with no mode therefore throws a NullPointerException before any censoring happens. Once the editor is picked, postedArticle and postedTitle are passed straight to manager.replaceCensoredWords and then to contains() in the logging loop. A missing title or body probably fails the same way there. I will null-guard the mode checks and let the existing fallback branch choose the field. Each field is only replaced and set on modifiedReq when it was posted, so a missing field is not made up as an empty parameter. The logging condition gets the same guards.

The test runs against both createPage() and editPage(). A post with only wysiwygcontent and no mode must come back masked as "######". A markup post with only a title must show "CENSORED" in the title while content stays null. I am also making the ProfanityManagerImpl methods synchronized, with getWords returning a copy, so the filters can iterate the list while an admin edits it.